The audio screens (Audio585738 and its sibling activities) are full of explicit casts on view lookups and on the parcelable restored from the saved instance state. The lookup calls already return the type the receiving variable expects, so the casts are redundant. They clutter the setup, theming and player-update code and raise "redundant cast" warnings from lint and the IDE. These warnings bury the ones that matter. I want these screens to read cleanly and build without those warnings. What the user sees and how the player behaves must not change.

Right now, when Audio585738 sets up the screen, it casts every findViewById result by hand. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat ImageButtons, and the RecyclerView. The theming block recasts the same ids to ImageView and TextView. The toolbar-colour code casts music_controls to LinearLayout. The lookups for the seek bar, time views and title do the same. So do the album and year text lookups on trackInfoView. On restore, pendingItem comes back as (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). None of these casts does any work. findViewById on both Activity and View is generic and infers its return type from the target. Bundle.getParcelable(String) likewise returns a type parameter bounded by Parcelable. The code in this class already relies on that inference elsewhere: heading and line are assigned from trackInfoView.findViewById with no cast.

The reason to act is noise. Each cast is a lint "redundant cast" hit, repeated dozens of times across this activity and the near-identical Audio585743, Audio585744 and Audio585749 screens. I remove them everywhere in the same pass so the screens stay consistent with each other.

Dropping a cast does not loosen checking at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. If music_controls is not a LinearLayout after inflation, the code still throws a ClassCastException at that same line. That matters for the toolbar-colour path. There the stub was inflated with NO_ID, so the inflated root keeps R.id.music_controls, as the existing comment says. The pattern in which the same id is looked up once as a ViewStub and later as a LinearLayout is unchanged.

The calls to watch are those where the result goes straight into a method argument, not a variable. Those are the two AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)) calls in onCreate and onDelayedAdLoad. There the type is inferred from loadAd's parameter. If AdHelper has a single loadAd taking a LinearLayout or a View, this resolves cleanly. If it is overloaded on the second argument, dropping the cast could make the call ambiguous or choose a different overload. I need to check AdHelper before relying on this. The same goes for any local whose declared type differs from the old cast. The shuffle indicator is cast to ImageView in the theming block and to ImageButton in updateShuffleIcon. Each now infers the declared variable type, which matches what the old casts produced.

I am deliberately not moving getParcelable to the newer overload that takes a class argument. That would be a behavioural and API-level change, not cleanup. The string keys ("LastBad7Html", "GettingTrackInfo") stay exactly as they are, so onSaveInstanceState still pairs with the restore. Nothing else changes: the null checks on optional buttons, the lazy caching of playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView, and the unguarded use of recycler all stay as they were. Once the casts are gone, some imports may no longer be used. I should probably check for LinearLayout and possibly others, but ImageButton, ImageView and TextView are still needed for declared types.

To verify, the build must compile with no new ambiguity errors, especially around loadAd, and with the redundant-cast warnings gone in these files. A quick run should confirm a few things: the controls inflate and respond to clicks, themed colours apply, and the toolbar colour reaches the control bar. I also need to rotate mid track-info fetch to confirm pendingItem is restored and wasShowingTrackInfo becomes true.